The pay-bid-deposit screen, PayGuarantyGoldActivity, calls its back-confirmation dialog, its password input view and its image loader through names like az.b_2, az.f_2, bh.l_2, PswInputView.a_2, a_(), f(), e() and a(). Nobody can tell what these calls do without digging into the libraries. The screen should use the real public APIs of the alert-view, password-input and image-loading libraries it depends on, and it should behave exactly as it does today. Several other activities in the project are being brought onto the same readable APIs, so this screen needs to compile and match them.

Right now this activity implements PswInputView.a_2 and receives the finished password in a_(String), which hands it straight to submitOrder. The back-tips confirmation is held in a field of type az.b_2. It is built from the order's back_tips content and button titles with a style of az.b_2.c_2.Alert and an az.f_2 listener whose a(Object, int) method leaves the screen only on position -1. The back arrow and the hardware back key both check f() before calling e() on it. Image loading goes through bh.l_2.a(this).a(url).d().j(R.mipmap.icon_error_image).a(imageView). When the password response code is "1001", pswInputView.a() clears the typed digits. All of these names are unclear to read, and the other screens being changed alongside this one now talk to AlertView, OnItemClickListener, Glide and PswInputView.InputCallBack directly. If this file keeps the old names it no longer lines up with them.

So the plan is a straight rename to the libraries' public surface with no change in behaviour. The dialog field becomes an AlertView, built with the same arguments in the same order: null title, the back_tips content, the left button title, a one-element array holding the right button title, null, mContext, then AlertView.Style.Alert. The listener becomes an OnItemClickListener whose onItemClick(Object, int) keeps the position == -1 check and its existing body. The show-if-not-already-showing guard becomes !isShowing() followed by show(). That applies both in the back-arrow click case and in onKeyDown, where the extra closeDialog == null condition and the unconditional return true for the back key stay as they are.

For the password view, the class implements PswInputView.InputCallBack and overrides onInputFinish(String), which still just calls submitOrder. The clearing call becomes clearInput(). I considered keeping the short names and adding comments, but that leaves this screen out of step with the others. It also relies on method names that are not the libraries' public API, so a real rename is the better choice.

The Glide chain needs the most care, because the mapping is by position. The old a(url) becomes load(url), d() becomes centerCrop(), j(...) becomes error(...) and the final a(imageView) becomes into(imageView). The error placeholder is still R.mipmap.icon_error_image, and the existing null check on imageView still returns early. I want to confirm that d() really was the centre-crop transform and not fitCenter or a cache setting, because getting it wrong would quietly change how the pictures are scaled. I also need to confirm that the Glide version on the classpath supports with(Activity) in this form. The other screen's imports of GlideDrawable and GlideAnimation suggest a 3.x line, where it does.

Other work goes with this. The new imports for AlertView, OnItemClickListener and Glide are needed here. The Gradle dependencies for these libraries probably have to be declared, so that still needs checking. Any remaining callers of PswInputView.a_2 or az.b_2 elsewhere have to move in the same change, or the build will break. The class is marked @Deprecated, but it still has to compile. While I am in onResponsedError I notice that the else-if branch compares against "1001" again, even though the comment says "61001". That is a separate issue that deserves its own look and is not part of this rename.

To test it, I would open the screen and press both the back arrow and the hardware back key. The dialog should show once, and pressing again while it is up should not stack a second one. Only the -1 callback should leave the screen. Typing a full password should trigger submitOrder with that string. A "1001" response should clear the digits. A broken image URL should show icon_error_image, and valid images should be centre-cropped as before.